Badge views never show the right earned state. Badges the user has already earned still appear highlighted and are never marked as achieved, because the lookup against the cached user badge list never finds a match. Earned badges should display as achieved and not highlighted.

In `setObject`, `setHighlighted` is passed the negation of whether the cached badges from `UserInfoCache` contain `badgeObject.getId()`. In `onImageLoaded`, `setAchieved` is passed whether that list contains `mBadge.getUId()`. The cached list holds the earned ids as numbers. The badge getters probably return strings, and `List.contains` compares with `equals`, so a string never matches an Integer. Every badge therefore ends up highlighted and none achieved. The fix is to convert each id with `Integer.valueOf` before calling `contains`. This needs no change to the cache's type or to the rest of the code that fills it.

If an id is not numeric, `Integer.valueOf` will throw, so the ids should be confirmed as always numeric. I keep each method's current getter and fix only the type. The old comment about `getId` versus `getUId` is replaced with one that says what the list holds. A test should show that a badge whose id is in the cached list is reported as achieved and not highlighted, and that a badge whose id is absent is the opposite.